On the advanced settings page, an item's value is always squeezed into a narrower, right-aligned, smaller-text layout when the rows are built before the page is laid out. This happens even when the value would fit next to its name. Values that fit should keep their normal layout, and only values that really do not fit should wrap.

The code decides whether a value wraps by comparing getWidth() with contantWidth + nameWidth + valueWidth. When the view has not been laid out yet, getWidth() returns 0, so the comparison always wins. Every value then gets right gravity, a 14f text size and a width of half its measured width. The comment already admits this, but admitting it does not stop short items from being squeezed when the page opens. The fix is to use the real view width when it is positive. Before layout, I fall back to getResources().getDisplayMetrics().widthPixels. The screen width is probably close to what this full-width view gets, and it is available at once.

I could instead move the check until after layout, for example into a layout callback. That would mean re-running the styling later, which is a bigger change. The wrap branch itself stays as it is. A test should open the advanced page and check that a short item such as open_link_select keeps an unlimited max width (Integer.MAX_VALUE), meaning it did not take the wrap branch.